The progress dialog helper has a private flag whose name says the opposite of what it does. It pins the master dialog open after showMaster, yet it is named as if it hid the dialog. This misleads anyone reading the dismiss logic or the debug log. The flag should be named for what it does, the class comment should match, and behaviour must stay exactly the same.

Today showMaster sets keepHidden to true and then calls showDialog(-1). While that flag is set, dismissDialog skips dismissal entirely, and the condition it checks is `!keepHidden && currentProgressId == id`. Only dismissAll clears the flag, resets currentProgressId to -1 and dismisses. So the flag keeps the dialog showing, and the name keepHidden reads backwards. Anyone reasoning about why a dismiss was ignored would be misled. The class javadoc repeats the wrong name when it says a positive value pins the dialog open. I'll rename the field to keepShowing, because that describes the pinned state directly. I'm not inverting the meaning, say to a "dismissable" flag, because that would mean flipping every assignment and the condition too, which gives more room for a mistake in a change meant to be cosmetic.

The field is private, so every use should sit in this class: the declaration, dismissAll, dismissDialog and its log line, and showMaster. The javadoc changes along with them. The log prints only the boolean value, so its output format stays as it is. No other files are changing, though they might deserve a quick look for comments or docs that mention the old name. A test should pin down that behaviour is unchanged. After showMaster, dismissDialog(-1) must leave the dialog showing. dismissAll must then dismiss it and clear the pin, so that a later showDialog and dismissDialog pair with matching ids dismisses normally.